The Bluetooth JSON parser breaks on some remote device records. If a top-level field holds a boolean, null, object or array, parsing fails. If the primary-record value is missing, asking for it throws instead of reporting that it is absent. Both cases should be tolerated.

In the loop that reads a remote device object, every name other than the ones handled specially goes through reader.nextString(). That call accepts strings and numbers, and returns a number as its text. For a boolean, null, object or array it throws, so one unexpected field aborts parsing of the whole record. I want to peek at the token first. Strings and numbers go into mRemoteHash as before. Anything else gets skipValue(). I prefer this over storing booleans as text, because the comment and the current behaviour only promise string and number values, and skipValue also consumes nested objects and arrays cleanly. A test should feed a record with a boolean, a null and a nested object next to normal string and number fields. It should check that parsing completes and that only the string and number entries land in the hash.

Separately, in the local lookup, LOCAL_PRIMARY_RECORD_BOOLEAN calls getPrimaryRecord().toString() directly. That throws when the primary record was never set. I'll return null in that case, which matches the other getters here that can return null. A test should query that key on an identification with no primary record and expect null.